Robolectric tests that hit the shared test server leave requests still in flight when a test ends. Those requests then answer during the next test's startup and disturb its setup. Each test should finish its own requests before the next test begins, so results stay independent.

ImpressLoggerTest, like the other test classes that use TestServer, starts work against the server and returns once its assertions pass. Requests it started may still be open at that point, because nothing waits for them before the test returns. When they answer later, the answers land while the next test is starting, in its @Before or its first steps, and that test's state changes in ways it never asked for. The failures then point at the wrong test. The fix belongs where the requests begin, so I add an @After hook that calls TestServer.settleRequests(). The test that made the requests then waits for them itself.

Putting the wait in each following test's setup would work only by accident, and it would mix two tests' traffic. The same hook has to go into every class that talks to the server: login, search, find, profile, editing screens, settings and the rest, each with an org.junit.After import. TestServer.settleRequests() itself still needs to be checked. It must wait for or drain the requests in flight and must not hang when none are pending, because this logger test may leave none.